The address country picker opened from the shop checkout flow comes up with no countries when it is launched without a "data" extra. The page is supposed to list the countries from the bundled location database, but it looks up countries before that database has been opened, so the user has no country to pick and cannot finish entering an address. The picker should reliably list the countries from location.db, Afghanistan among them, whatever screen opened it. There should also be a host-side test that keeps this from breaking again.

When no "data" JSON array is passed, LocationListActivity's LoadPageContent falls back to a CountryManager lookup. That lookup reads location.db, which is only available once CountryManager.loadDB has run. Nothing on this page opens it first. So whether countries appear depends on whether some earlier screen already loaded the DB. A cold launch straight into the picker gets nothing, and a Robolectric test that builds the activity on its own behaves the same way. The sign-in screen's default calling code also comes from location.db, which points to the same ordering dependency in more than one place.

My fix is to call CountryManager.loadDB(this) at the top of LoadPageContent, after reading the config extra and before the data-versus-lookup branch. I would rather make the page responsible for its own data than rely on an Application-level or upstream load, since the picker is reachable from several entry points. loadDB is probably idempotent or cheap on repeated calls, but I still need to check that. It runs inside a composable, so it will run again on every recomposition. The "data" branch keeps its precedence, and a parse returning null still produces an empty list rather than the CountryManager fallback.

For the test I add job94 to ShopBonusJobsTest. It builds LocationListActivity with Robolectric, calls idle(), and asserts that "Afghanistan" is among the rendered texts. The Compose test kit is not available to this host, so I write a small helper instead. It walks the decor view, and for any view that is a ViewRootForTest it reads the unmerged root semantics node from the SemanticsOwner. It then collects every SemanticsProperties.Text value recursively, using SemanticsConfigurationKt.getOrNull. Unmerged nodes matter here because list rows may merge their descendants, and I want each individual Text. I am assuming Afghanistan sorts early enough to be in the LazyColumn's first composed items. If the list isn't alphabetical, or the viewport is small, this could miss it, and I should confirm it.

Separately, SigninMeJobsTest's job6 will pin down the location.db lookup for the calling code. It sets the default Locale to France while opening SigninComposeActivity, restores the original locale in a finally block, and expects the country code to be 33.